The activity's code is harder to read than it needs to be. The first cast manager lookup spells out a fully qualified class name inline, and the API-level checks compare Build.VERSION.SDK_INT against bare numbers (23, 29, 33) that readers must decode mentally. The same pattern shows up across the app. I'd like the file cleaned up so class references use ordinary imports and version gates use the named Android version codes, with no change in behaviour. This makes the checks self-explanatory and easier to review.

At the moment the activity initialises castManager by calling getFirstManager through the full package path of CastManagerRegistry, even though the file already imports other classes normally. Three version gates use raw integers: ensureSdcardGranted returns true when SDK_INT is below 29, the permission map switches to the media-read and notification permissions at 33 and above, and requestBatteryExemption only runs from 23. Nothing is wrong with the logic. The cost is readability, since a reviewer has to remember that 29 is Q, 33 is TIRAMISU and 23 is M.

I'll add an import for CastManagerRegistry and use the short name. I'll also swap each literal for its Build.VERSION_CODES constant. Those constants are compile-time ints with exactly those values, so the comparisons stay identical: the "< 29" check becomes "< Q", and the two ">=" checks become ">= TIRAMISU" and ">= M". I need to keep each operator as it is. Flipping a "<" into ">=" would quietly invert a gate. Another option would be a small helper such as isAtLeast(...), but that adds indirection for a one-line check, and the named constants already say everything needed. The existing comments that mention API 29, 33 and 23 still read correctly next to the constants, so I'll leave them.

I'll apply the same treatment to the sibling files. That means the permission helper's check at 23, FireLoadActivity's media-permission gate and its inline DocumentFile and EasyFlow references, HelperService's inline GoogleApiAvailability, and the redundant casts in the application class. There should be no behavioural test to change. A build, plus the existing permission flows on devices on either side of each threshold, should confirm everything still behaves the same.